In DiffuserControllerPdo2, the PDO definitions give two different status bits the same label: byte 7 bit 4 and byte 7 bit 5 are both called "ManualMode". Anyone reading the decoded status cannot tell the two flags apart. Bit 5 needs its own distinct name, "HeatManual".

The PdoDef table in DiffuserControllerPdo2 maps names to byte/bit positions. In byte 7, bit 4 and bit 5 both carry the label "ManualMode". Bit 5 sits between the heating bits (HeatMode, CoolMode, HeatOn) and HeatDis, so it probably reports a manual heating state. It should be called "HeatManual" and leave "ManualMode" to bit 4. If anything looks values up by name, a duplicate key could also make one bit shadow the other, but I haven't checked whether any code does that.

Only the label string changes. The byte index and bit number stay as they are, so the decoding itself is unaffected. The same duplicate exists in a second DiffuserControllerPdo2 definition laid out one entry per line, and it needs the identical rename so the two don't diverge. A test should check that every name in the table is unique and that "HeatManual" maps to byte 7, bit 5.